The device-manufacturer step no longer compiles against the current view model and string utilities. The product id and formatted support phone number are read in ways that no longer match. The step must build again and keep passing the same product id to device navigation and the same support number into the "not in our device list" text.

Today the step reads `_viewModel.productId` as a property in two places: the "add device" path and the search-result click. Both pass it to `ActivityNavigation.goToDevice`. The view model now probably exposes this through a `getProductId()` function, so I call that instead. Outside Japanese locales, the step builds `phone` from `StringUtilities.formatPhone(_productSupportNumber, _countryCode)`. That helper now appears to return a nullable string, which would make `phone` nullable where the message and link code expect a plain string.

I assert non-null with `!!` rather than using `orEmpty()`. That matches what ManufactureDevice and SearchDevice do with the same call. An empty fallback would quietly produce a link with no number. The cost is that a null result now throws, so I still need to check whether `_productSupportNumber` or `_countryCode` can be missing when this runs. A test should confirm that both navigation calls receive the view model's product id, and that outside Japanese locales the formatted number appears in the text and works as the link.